Several screen tests each keep their own copy of the helpers that read a list's rows and a view's texts, and the copies have drifted apart. BadgeTest counts hidden text and header or footer rows, while HrTest skips them. All tests should read screens the same way, so expectations agree.

BadgeTest has a private rows(ListView) that walks every item of list.getAdapter(). If the list has headers or footers, that adapter probably wraps them, so they show up as rows. It does this even when the list is not shown. Its private texts(View) joins every TextView's text with " | ", visible or not. HrTest and PoolTest carry near copies, but theirs drop invisible TextViews, and HrTest's also skips header and footer rows and returns nothing for a hidden list. I am moving one public static texts and rows(ListView) into ScreenTest, following HrTest's stricter rules. I chose those rules because a user never sees hidden text or header rows, so a test should not count them either.

In BadgeTest I delete both copies. I keep rows(Adapter, ViewGroup), because it reads a spinner or other adapter that is not a ListView, and its texts call will now resolve to the inherited helper. The change in behaviour is the point to watch. Badge rows whose labels are hidden through visibility will now read shorter. Header and footer rows, and rows from a hidden list, drop out. BadgeTest's expected strings still need a look. The tests should pin down that a gone badge label leaves no " | " and no stray text in a row.